The access-log logout type is written as bare string literals scattered across the accredit code: "N" for still active, "0" for normal logout, "1" for forced logout and "2" for sessions closed by a system restart. Their meaning is opaque, and one typo would silently break the active-session queries. Give these values named, shared definitions so every writer and query agrees.

In UserAccreditAction, creating a session's AccessLogBean sets logoutType to "N", and the forced-logout path marks the old log entry with "1". Elsewhere, AuthAction writes "0" on a normal logout and "1" on forced ones. LogDaoHibernate filters active sessions on 'N' and bulk-closes them with "2". Nothing ties these together except matching characters. The DAO's active-session lookups depend on exactly the same "N" that the login path writes, so I want one source for each value. The commons Constants class is already shared across modules, so I am adding LOGOUT_TYPE_NULL, LOGOUT_TYPE_NORMAL, LOGOUT_TYPE_FORCELOGOUT and LOGOUT_TYPE_SYS_RESTART there rather than building an enum. The column stores strings, and the bean setter takes a String.

The constant values must stay byte-identical to the old literals. Stored rows and any reports reading them have to stay valid. This is a pure refactor, so behaviour must not change. A test should log in and check that the stored type is "N" and that it shows up in the active-session query. It should then force a logout and check for "1", and run a normal logout and check for "0".